In the head-portrait crop flow, the timestamp string that names the cropped image file is stored in a variable called `address`. That name suggests a location or URL, not a file base name. This is confusing when checking that the crop output path, the tracked crop path and the upload path all point to the same file. The variable should have a name that says what it holds, with no change in behaviour.

In `startPhotoZoom`, I format the current time with the pattern "yyyyMMddhhmmss" and store it in `address`. That string becomes the file name stem in three places. It goes into the entry appended to `cropPaths` under `FileUtil.SDPATH`, into the `imageUri` the crop intent writes to under "file:/sdcard/formats/", and into `imageRealLocationUrl` under `FILE_LOCAL`, each time with the ".JPEG" suffix. The comment above the path setup says these must all name the same file. Calling the shared piece `address` hides that it is only a base name. It also reads as if it were one of the full locations. I'm renaming it to `baseName` so the three concatenations visibly share one stem.

This is purely a local rename inside one method. No signatures, fields or other callers change, and the resulting strings are identical. I'm not folding the three prefixes into one helper. Whether `FileUtil.SDPATH`, "/sdcard/formats/" and `FILE_LOCAL` really resolve to the same directory still needs a separate look. That question is outside the naming problem. A test only needs to confirm that, for a given timestamp, all three paths still end in the same base name plus ".JPEG", exactly as before.